The cash-withdrawal listener pulls its UI helpers from two places. AppUtils comes from the api parse package, and the amount and visibility helpers come from a separate CommonUtils class. The neighbouring listeners are moving to one shared helper class in a common utility package. This listener should use that same class for every dialog, amount and visibility helper, so the project has one home for these utilities. It should also call the request-payload builder and the initiate endpoint constant under their current names. Validation behaviour and the request sent must stay exactly as they are now.

Right now the click handler in RechargeClickListener4 imports AppUtils from app.api.parse and CommonUtils from app.common. It calls AppUtils.showStatusDialog for errors, CommonUtils.isInvalidAmount and CommonUtils.getAmount to check the cash-withdrawal amount, and CommonUtils.setVisibility to show the progress bar before posting the delayed work. Inside that runnable it builds the body with RequestPayloads.microAtmRequest and sends it to ApiUrls.microAtmUrl. The other listeners, RechargeClickListener2 and SearchClickListener, are being moved off their own helper classes onto app.util2.AppUtils. Leaving this one split across two helper packages would keep the duplication we are trying to remove.

My plan is to point the AppUtils import at app.util2 and drop the CommonUtils import altogether. I will call isInvalidAmount, getAmount and setVisibility on the new AppUtils. setVisibility has to keep returning the view, because postDelayed is chained straight onto it. I am not adding a thin wrapper around CommonUtils, since that would only preserve the split. The payload builder becomes buildTransferRequestJson and the URL becomes miniAtmInitiateUrl. I keep the same arguments: the parsed amount, the mobile number, the reference, false, and "fingpay". I still need to check that those renamed members actually exist in RequestPayloads and ApiUrls with matching signatures and values. I also need to check that app.util2.AppUtils provides showStatusDialog with the same signature.

Edge cases stay as they are. The amount must be at least 100, pass the step-of-100 check, and stay within the upper bound. Integer.parseInt on a decimal entry like 100.0 still throws inside the runnable and is swallowed by the catch. That is existing behaviour I am not touching here. The only requirement is that the moved helpers parse and validate identically to the CommonUtils versions.

A test should pin down that each amount gets the same accept or reject result as before. Per the code comment, 250 is rejected and 10000 is accepted. Non-numeric input should hit the "Please enter valid amount" dialog. It should also check that a valid submission shows the progress bar and sends a body to the initiate URL with the "fingpay" value.